Several screens, including the web view fragment that handles payment results, file choosing, page titles and bridge calls, guard their logic with utility calls whose names, such as k0_2.b, z0_2.g and a0_2.m, say nothing about what they check. A reader cannot tell from a glance whether a condition compares actions, tests for empty text or creates a file, which makes payment-result and input-guard logic hard to review. These calls should read as the well-known utility operations they perform. The app's behaviour should stay exactly as it is.

Right now the fragment's payResultReceiver picks a branch by passing intent0.getAction() and an action string to k0_2.b. handleFileChooser checks acceptTypes against "camera" with z0_2.a. onReceivedTitle, createCaptureUri and the phone and help-center bridge methods test strings with z0_2.g. createCaptureUri also calls a0_2.m on the temp file before it fills in the ContentValues. From how the call sites use them, these work as a null-tolerant equality check, a string equality check, an emptiness check and "make sure this file exists". The names are unclear, though, and nothing at the call site confirms that.

The need is readability, not a functional bug. These guards sit on payment callbacks, so anyone reviewing why payCallBack or payCCBCallBack fires has to chase helper classes to learn what a condition means. I want each call to name its operation. ObjectUtils.equals fits the action comparisons. StringUtils.equals fits the "camera" check. StringUtils.isEmpty fits the empty-string guards. FileUtils.createOrExistsFile fits the temp-file step. I don't want to hand-write null checks or use action.equals(...). The existing calls tolerate a null action and a null acceptTypes, and a bare equals on a possibly null receiver would change that. Staying inside the same utility package also keeps the logic identical and the change mechanical.

This file already imports a different StringUtils, the one whose isBlank is used in onReceivedTitle. Because of that, I'll reference the utilcode StringUtils by its fully qualified name and not import it, so the two classes don't collide. That asymmetry is deliberate. The title guard needs to keep isEmpty on the stored title and isBlank on the incoming title, as it does today, so I must not fold both into one method. The three old imports become FileUtils and ObjectUtils.

For edge cases, the receiver's final else branch still handles any unmatched action by reporting failure. That depends on the comparisons returning false, not throwing, when getAction() is null, and the null-safe equals keeps that. In createCaptureUri an empty or null storageDir must still fall back to the DCIM directory, and createOrExistsFile's return value stays ignored, as before. The bridge methods must still return early on null or empty input. A string of only spaces is not empty, so it would still reach PhoneUtils.dial, just as it does today.

The same helpers appear in other places: MJProductSubscriptionActivity, MainActivity, PayPresenter and PlatformPayingActivity, plus files I still need to look through. They should move to the same named calls in the same pass, or the codebase ends up half-converted. k0_2.n and k0_2.m map to ObjectUtils.isEmpty. A t_2.w margin conversion maps to ConvertUtils.dp2px. The comment in PlatformPayingActivity that mentions k0_2.n needs updating so it doesn't point at a name that's gone. After that, a search for the old class names should come up empty before I drop anything that depends on them.

Tests should pin the behaviour, not the names. The receiver should call the success script for WX_PRODUCT_SUBSCRIPTION_SUCCESS and show the failure toast for WXPAY_ORDER_DAILY_MINIPROGRAM_FAILED. It should fall through to the failed payCallBack for any other action, including null. handleFileChooser should take the camera path only for exactly "camera". createCaptureUri should use the external directory when storageDir is null or "". The phone and help-center bridges should do nothing for null or empty input.